In the shopping list adapter, the code that merges duplicate ingredient rows reads each row's checked state into variables whose names are backwards: "prev" holds the current row and "current" holds the previous one. This is misleading to anyone working on the merge, so the names should match the rows they read.

When a duplicate ingredient is found, the merge adds the current row's amount into `shoppingItems[index - 1]` and marks that row `isMultiple`. It then reads the two checked states. Today `prevChecked` reads `shoppingItems[index].checked` and `currentChecked` reads `shoppingItems[index - 1].checked`, which is the reverse of what the names say. The merged row is checked only when both values are non-null and equal to 1L. Because that condition is symmetric, the mix-up causes no wrong result, but the next person to make the rule depend on one side would probably trip over it.

I'll swap which index each variable reads, so `currentChecked` comes from `index` and `prevChecked` from `index - 1`, and leave the condition alone. Renaming the variables at every use would give the same result but touch more of the code for no gain. Behaviour does not change: a null checked value still counts as unchecked. A test should pin that the merged row is 1L only when both rows are 1L, and 0L when either row is 0L or null.